The channel detail screen shows an empty origin IP field even when the domain has origin IPs stored. This happens whenever the stored IP data is a map of some type other than a LinkedHashMap. Any key/value map of IPs should display. Null or non-map values should still show blank.

In FraChannelDetail, the origin IP text is built only when `domain.getIp()` is non-null and an `instanceof LinkedHashMap`. Otherwise the field stays an empty string. The value is probably produced by JSON deserialization, and that can hand back a different `Map` implementation. When it does, the check fails and real IPs disappear. Adding another instanceof branch for one more concrete class would break again the next time the map type changes. The loop only needs `keySet()` and lookups, so testing against the `Map` interface and casting to `Map` is enough. Key order then follows whatever map comes back, not guaranteed insertion order. Null and non-map values keep producing an empty string.

FraChannelBaseInfo has the same `LinkedHashMap` checks in two places and needs the same widening. Its port parsing also needs a look, because numbers inside a generic map probably arrive as decimals like "80.0". `Integer.parseInt` would throw on those, so parsing as a double and truncating fits. A test should feed a non-LinkedHashMap map and assert the origin field is populated. It should also check that null and non-map values stay blank, and that a decimal-formatted port parses without error.